The image loader keeps the result of Scheme.ofUri(uri) in a local named `tag`, but the value is a URI scheme. The name misleads anyone reading the drawable, http/https and file branches. The variable should be named for what it holds, and loading behaviour should not change.

Today the loading method calls Scheme.ofUri(uri) and keeps the result in `tag`. It returns the bitmap early when that value is empty. Otherwise it branches on "drawable", "http"/"https" and "file". Every comparison is against a scheme string, so `tag` hides the meaning and invites confusion with other kinds of tags. This fits a broader cleanup of vague names, like `webSite` in the HTTP request code or the `i` parameters in the share listener. I am renaming the local to `scheme` everywhere it is used in this method. That means the empty check, the drawable branch, and the http/https/file dispatch inside the mCallbackMap else-branch. The dispatch still calls loadImageByHttp or loadImageByFile with Scheme.crop("file", uri).

This is a local rename only, so nothing outside the method needs to change, and there are no edge cases beyond making sure no `tag` reference is left. Existing tests for drawable, http(s), file and empty-scheme URIs should pass unchanged. That is what pins down that behaviour is the same.